The current service type is tracked in a shared static field on the service registration fragment, and it is set and compared using bare numbers 1 to 5 in several places. These include the fragment's own view-switching and back-navigation code, the location activity, and the classifieds search view. Nobody can tell which number means real estate, classifieds, job seeking, job offers or places without digging through the code, and a wrong digit fails silently. I want every use to refer to the service type by a readable name. Behaviour and the stored values must stay exactly the same.

Right now `KIEU_DICH_VU_HIEN_TAI` is a static int that records which service form the fragment is showing. `showViewBDS` sets it to 1, `showViewRaoVat` to 2, `showViewCanViec` to 3, the job-offer view to 4 and `showViewDiaDiem` to 5. The back handler that logs "QuayVeThongTinLop1" branches on those same literals to choose which management view to return to. For 5, it first asks `viewThongTinTrenDiaDiem.hideViewDanhMuc()` whether a category view was closed before it falls back. Outside the fragment, `LocationActivity` writes 1, 2, 3 or 4 into the field before it calls the matching `showViewQuanLy...` method. `ViewTimKiemRaoVat` writes 2 before it starts login or the activity.

The problem is readability and coupling. The meaning of each digit lives only in the pairing of setters with the back-navigation branches, and that pairing is spread across three classes. A typo such as writing 3 where 4 was meant would compile and only misroute the back button.

I'll give the fragment named public static final int constants: `DICH_VU_BDS` = 1, `DICH_VU_RAO_VAT` = 2, `DICH_VU_CAN_VIEC` = 3, `DICH_VU_VIEC_LAM` = 4 and `DICH_VU_DIA_DIEM` = 5. Then I'll replace every literal assignment and comparison with them. They have to be public because `LocationActivity` and `ViewTimKiemRaoVat` reference them through the class name. I considered turning the field into an enum, which would be stricter. But the field is a plain int that is logged by concatenation and written from other classes, so changing its type would widen the change for no behavioural gain. Keeping int constants with the same values leaves every existing reader working unchanged.

The important detail is keeping the mapping exact. In `LocationActivity`, `SHOW_QUAN_LY_TIM_VIEC` currently pairs with 3 and `showViewQuanLyCanViec`, so it must get `DICH_VU_CAN_VIEC`, even though the names differ. `SHOW_QUAN_LY_VIEC_LAM` pairs with 4 and gets `DICH_VU_VIEC_LAM`. In `ViewTimKiemRaoVat`, the neighbouring `LocationActivity.ViewHienTai = 2` and `ViewQuanLy = 2` are different fields with their own meaning. They stay as they are, and I must not replace them with the new constant just because the digit matches. The javadoc on `showViewCanViec` still talks about "type code 3". It remains true because the value is unchanged, though it could later name the constant. The remaining `LocationActivity` methods that set the field also need the same treatment, and I should search the project for any other literal writes or comparisons against `KIEU_DICH_VU_HIEN_TAI` that I haven't converted yet.

One edge case is that these are compile-time constants, so they are inlined into the calling classes. That is fine here because the values are unchanged, but every caller has to be rebuilt together, which a normal build does anyway. There is no persisted state keyed on the names, and the log output still prints the same numbers.

For tests, the key thing to pin is that each constant keeps its exact value, 1 through 5. Beyond that, each show method should leave the field at its named constant, and the back handler should route each value to the same management view as before. That includes the places case, where the management view appears only when `hideViewDanhMuc` reports that nothing was hidden. A check from the activity side should confirm that each `ViewQuanLy` choice still leads to the same fragment state.